The project list screen has fallen out of step with the list adapter it drives and with the project detail screen it opens. The fragment still wires up the adapter through setter-style calls and reads the selection through a getter that the adapter probably no longer offers in that form, and it opens the project detail screen with an argument name that screen no longer accepts. The fragment needs to work against those current APIs again, so the screen builds, with no change in how clicks, long presses, drags, group toggling or the upgrade prompt behave.

Today the fragment sets up the adapter with a series of setter-style calls: setProjectClickListener, setLongClickListener, setAddClickListener, setTouchListener and setGroupClickListener, each given a trailing lambda. It reads the current selection with getSelectedItem() and changes it with setSelectedItem(project, false) or setSelectedItem(null). When a project is tapped outside task-detail mode, it calls ProjectDetailActivity.startProjectById with a named argument projectID. I take the adapter and the detail activity as they now are and make the fragment match them, rather than adding shims on their side.

The adapter probably now exposes its callbacks as mutable properties: projectClickListener, longClickListener, addClickListener, groupClickListener and touchListener, plus a read-only-looking selectedItem. So each registration becomes an assignment of a lambda to the property. The touch listener property is typed as View.OnTouchListener, not a Kotlin function type, so I wrap the lambda in the SAM constructor, and its labelled returns change from return@setTouchListener to return@OnTouchListener. The early exit at the top of the touch listener when isFromTaskDetail() is true still returns false, and the final result still comes from groupTouchGestureDetector.onTouchEvent(motionEvent), so every event still reaches the detector.

The long-click lambda has two early returns, one in task-detail mode and one for a view holder whose ViewEntityAlphaBinding entity has id -3333L. A lambda assigned to a property has no implicit label from a call name, so I give it an explicit longClick@ label and return to that. Each guard keeps its exact condition; only the label changes.

For the selection, reads become the selectedItem property, in both the check against getProjectIdForView(groupView) and the null check before a group drag starts. Writes go through updateSelectedItem. I use a method and not a plain property assignment because one call site passes a second boolean argument, which a property setter cannot carry, while the other passes only null, so updateSelectedItem probably has a default for that flag. I should confirm the default matches what the old single-argument setSelectedItem did, because the drag path relies on it to clear the selection after clearPlaceholders() and before the drag begins, so the drag starts from the real list.

The navigation call changes only its argument name to projectId. Because it is a named argument, the old name would not compile, and nothing else about the call or the tracking that follows changes. The same goes for the group click lambda, which still calls toggleGroupLocally only when not from task detail, and the add-click lambda, which still launches presentPro in the view lifecycle scope.

Nothing here should change behaviour, so a test should pin that down. It should check that tapping a project calls syncProjectIfNeeded and opens the detail screen with the right id outside task-detail mode. A long press should do nothing in task-detail mode or on the -3333 entry. The touch listener should return false from task detail. A cancelled long press over the selected item should clear placeholders and the selection before starting the drag. Tapping a group header should toggle it only outside task detail.